The bind-phone set-password screen still depends on old helper locations and APIs. These include the old ActivityStack and extension packages, method-style accessors on UserInfo, and a static error-toast call. Those no longer line up with the consolidated utilities the other activities are moving to. The screen should compile against the shared app utilities and keep its behaviour the same. After a successful switch it goes to settings or to the main screen, and on failure it shows the error message.

Today BindPhoneSetPasswordActivity pulls ActivityStack from com.pelralia.thesuns.utils and openActivity/showToast from common.android.ext. It calls UserInfo.isBind() and UserInfo.setLoginModel(1), and on a failed switch level it calls ErrorToastHelper.show(this, errCode). Other activities are already being moved onto app.device.util and app.common.ext. UserInfo now exposes properties, as CookDetailActivity2 moving to UserInfo.device suggests. The shared error path is ErrorToastHelper.instance.showErrorMessage(context, code). This screen has to follow suit or it won't build. I'll import ActivityStack from app.device.util and alias app.common.ext.startActivity as openActivity, the same way the menu-list activity does. The alias keeps the call sites untouched. isBind and loginModel become property access.

Behaviour must stay identical. A bound user opens SystemSettingActivity. An unbound user gets loginModel set to 1, then MainActivity opens with the "is_sacn" extra set to true, and every other activity is finished. I still need to check that the aliased startActivity has overloads that accept a class plus a key/value extra. I also need to confirm that ActivityStack in its new package keeps finishAllExcept. A test should pin down both branches of setSwitch, and that setSwitchLevel shows an error only when isSuccess is false.